The map screen's loader callbacks call the support fragment, the map, the marker options, the camera factory and the cluster manager through one-letter methods such as j(), e() and a(). These names are unclear. They do not match the documented API of those libraries, so the code is hard to read and probably does not build against the published libraries. Every call should use its real, documented method name. Behaviour must stay exactly the same: guest updates newest first, markers clustered, and the camera centred at zoom 10. The same cleanup is needed in the other map and geofence fragments.

Today MapLoaderCallbacks creates a CursorLoader for GUEST_UPDATES_URI, ordered by "last_updated DESC ", using fragment.j() as the context. When results arrive and fragment.map is not null, it clears latlngs and calls clusterManager.e(). For each kept row it builds MarkerOptions with three calls: a(LatLng), a(String) and b(String). It creates a MarkerItem from j().getApplicationContext(), adds that item through clusterManager.a(...), and finally moves the camera with CameraUpdateFactory.a(LatLng, 10) and map.a(cameraUpdate). None of these names says what the call does.

I will map each call by its receiver and argument types, not by its letter. On a fragment, j() is getActivity(). On the cluster manager, e() is clearItems() and a(item) is addItem(). On MarkerOptions, a(LatLng) is position, a(String) is title and b(String) is snippet. CameraUpdateFactory.a(LatLng, float) is newLatLngZoom. map.a(CameraUpdate) is moveCamera. The same letter means different things on different types: HostsMapFragment uses CameraUpdateFactory.a(LatLng) for newLatLng and map.b(...) for animateCamera. A global find-and-replace would therefore be wrong, and each call site needs its own judgement. I keep the markerOptions building as it is, even though no call in this callback reads it, so the behaviour does not change.

The cleanup cannot stop at this class. The companion classes use the same one-letter calls:
- RouteLoaderCallbacks, for the polyline calls, its width and colour, and getCameraPosition().zoom.
- HostsMapFragment, for onActivityCreated, getMapAsync, the UiSettings toggles, the cluster listeners and the renderer, and getLoaderManager().initLoader.
- AddGeoFenceFragment, for its Fragment base class, OnMapReadyCallback, GoogleMap and Circle types, and onCreate, setArguments and setHasOptionsMenu.

Other files probably need the same treatment, and I still need to check them.

A test should show three things. The project compiles against the real libraries. A load with rows clears the old cluster items, adds one MarkerItem per kept row, and moves the camera to the last kept row's coordinates at zoom 10. When the cursor is empty or null but the map exists, the camera still moves, because that move sits outside the cursor check.